The view models reach the shared base view model's helpers under a mix of names. This one uses getDatabase(), getMainScope(), getBackgroundScope(), showLoadingText, showProgressMessage, hideProgressMessage and getSalesPitchTitle/getSalesPitchMessage. Others use projectDatabase(), uiScope(), ioScope(), startLoading or showBusy for the same things. The base class is settling on one set of names, so the places screen's view model needs to use that set too. It should then build against the updated base. Its behaviour must not change: the same loading, progress and sales-pitch messages, and the same threads for UI and background work.

The places view model is built on BoilerplateViewModelWithRecyclerView. It builds RepositoryPlace and RepositoryDEEDS lazily from getDatabase(). For the image-progress callback and doneLoading it runs work on getMainScope(), and it runs the snapshot save and the delete on getBackgroundScope(). When the subscription is inactive on add, edit or delete, it builds the sales pitch from getSalesPitchTitle and getSalesPitchMessage. For loading and delete status it calls showLoadingText, showProgressMessage and hideProgressMessage. None of these names match what the base class now offers, and the sibling view models each spell these helpers differently.

The base view model is converging on one vocabulary. The database becomes a lazy property called database, with dataRepository beside it. Coroutine scopes are the uiScope and ioScope properties, which the base itself already launches on. Progress is showProgress and hideProgress, loading text is showLoading, and showHeadingDialog becomes showSalesPitch. I am moving this file onto that vocabulary by renaming call sites only, with no wrapper functions. Keeping the old get-prefixed helpers as thin aliases would let this file compile unchanged, but it would preserve the split I am trying to remove. Other view models, such as the route attributes and sign-in ones, are being moved to the same names, so one consistent set is the point.

The substitutions map one to one. getDatabase() becomes database for both repositories. getMainScope() becomes uiScope, and getBackgroundScope() becomes ioScope. The sales-pitch title and message helpers lose their get prefix, and the three message helpers take the short names. I still need to check that salesPitchTitle and salesPitchMessage exist on the base classes with the same parameter order (action, area), probably in the recycler-view base. The base now defines getApp(), so savePlaceSnapshotToLocalStorage keeps calling getApp() unchanged. getSubscriptionManager, getUserId and getUserToken stay as they are in this file.

Threading is the part I want to get right. The image-download listener hides the progress bar on a view, so uiScope must really dispatch on the main thread, as getMainScope did. The base's error path already launches on uiScope to hide progress, which suggests it does. The delete launches on ioScope and then calls hideProgress from that background coroutine. hideProgressMessage was called from the same kind of place before, but I should confirm that the new hideProgress posts its state rather than setting a LiveData value directly off the main thread. If it set the value directly, that would throw. doneLoading moves to uiScope and keeps calling updatePlacesInfo there.

Other effects of the base changes need a look even where this file does not touch them. resultState now carries Event<Any>, so any observer of resultLive in the places fragment has to unwrap an Event. I should check whether this view model posts to resultState anywhere else in the file. showSalesPitch now has the same signature as the old showHeadingDialog, which is taken to be the same helper that this file already called by name, so the sales-pitch calls resolve.

For tests, the main guard is that the module compiles, because any leftover old name fails the build. Beyond that, a view-model test with an inactive subscription should confirm that the add, edit and delete paths each post one heading event with the title and message for the Places area. showLoadingMessage should still emit "Loading Places ...". A successful delete should emit the "Deleting..." progress and then a hide, and a failing delete should surface the error result instead of just hiding. A snapshot save should still run off the main thread.